The widget's adapters and config listeners use raw literals where Android defines named constants: the "layout_inflater" service string, bare resource IDs, -1 for result codes and 0/8 for visibility. This makes the code hard to read and easy to break. The same lookups should be written with the platform's named constants, with no change in behavior.

In WeatherThemes$ThemesAdapter.getView, the LayoutInflater comes from getSystemService("layout_inflater"). Every call then inflates R$layout.themes_detail and does not reuse the recycled view. The literal works, but it hides intent, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime. I am leaving the recycling behavior alone because this is a readability pass and not a refactor. The file needs android.content.Context imported, if it doesn't have it already.

The same literal appears in WeatherRefreshDuration$RefreshDurationAdapter and in SuperClockConfig$TaskSearchAllLocationPostExecuteListener. The SuperClockConfig post-execute listeners also use hex resource IDs, setResult(-1) and setVisibility(0/8). I'm replacing those with R references, Activity.RESULT_OK and View.VISIBLE/GONE, which also need imports. No test is needed to pin new behavior. A quick check that the theme and duration lists still inflate and show their rows is enough.